The common SDK class works, but parts of it are hard to read and slightly misleading. The `init` parameter is called `appId` although it is passed straight through to the union SDK's `init`. A variable called `year` actually holds an age. There are placeholder names like `s`, `format1` and `map`, a bare `23` for the API level, and a bare `0` for a transparent dialog background. The play-time dialog hides the same view twice. I want the intent to be clear from the names and constants alone, with no change in behaviour for integrators or players.

This class calls into `com.mellador.unionsdk.UnionSdkUtils` by reflection. It computes the user's age from a stored, encrypted birth date. It enforces monthly recharge totals per age band, shows a play-time dialog, and forwards analytics events to `MobclickAgent`. All of that works today. The problem is only that several names say something different from what the code does, so a reader has to trace values to understand them.

The clearest case is `getUserAge` and `rechargeConfirm`. In `getUserAge`, the decrypted value lands in `s`, its first four characters in `substring`, and the parsed result in `year`. That `year` is a birth year. In `rechargeConfirm`, the result of `getUserAge()` is stored in another variable also named `year`, but it is an age. I'll call them `birthDate`, `birthYear` and `age`. I'll also fold the substring-and-parse into one expression. The comparisons in `rechargeConfirm` (below 0, below 8, 8 to under 16, 16 to under 18) keep exactly the same bounds; only the variable name changes. In `rechargeSuccess` and `getMonthlyRechargeTotal`, `format1` becomes `currentMonth`, because it is the "yyyyMM" key stored in `WONDER_SDK_RECHARGE_MONTHLY`. In `sendRightNow`, the reflected method handle is named `init`, which is copy-paste noise; it becomes `sendRightNow`.

For the public entry points, `init(String appId, ...)` becomes `init(String unionConfigJson, ...)`, and `UMEvent`'s `map` becomes `paramsJson`. Both strings are parsed or forwarded as JSON, not used as an id or a map. Renaming a Java parameter does not affect callers, so this is only a documentation fix. I could rename the methods themselves, but integrators call them by name, so I'm leaving them alone. In `UMEvent` I'll inline the one-shot `Gson` instance; nothing else uses it.

For constants, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Both have the same values as before, so nothing changes at runtime. I'll make the same two substitutions elsewhere so the project stays consistent. `PlayTimeManager`'s limit dialog uses the same `ColorDrawable(0)`, and `RequestActivity` carries the same numeric `@TargetApi`; each needs the matching import. `ActivityUtils.recordStage(String s)` gets `newStage` for the same naming reason.

In the play-time dialog builder, `tv_exit_tips` is already set to `GONE` through `view.findViewById(...)`. A few lines later it is looked up again into `tvExitTips` and hidden a second time. I'll drop the second lookup. I'll also inline the `Window` local into a direct `playTimeDialog.getWindow().setBackgroundDrawable(...)` call, which leaves the `android.view.Window` import unused, so it goes too. The old code also dereferenced `getWindow()` without a null check, so null handling is neither better nor worse.

Since the aim is no behaviour change, any test should pin current behaviour rather than anything new. That means checking that `getUserAge` still returns the current year minus the first four digits of the decrypted value. It means `rechargeConfirm` still applies the same limits at the same age boundaries, and the monthly key written by `rechargeSuccess` is still read back by `getMonthlyRechargeTotal` in the same month. `UMEvent` should still call `onEvent` for an empty string and `onEventObject` for a JSON string, and should still swallow malformed JSON. On the UI side, the play-time dialog should still show `tv_exit_tips` as hidden and still have a transparent background.